The auto-flowing banner pager, with its indicator of which distinct view is current, breaks as soon as a page actually scrolls, whether it flows on its own timer or is swiped. Scrolling should work like a normal pager, and the indicator should still follow the selected page. Screens with a banner, such as the school feed, depend on this.

ViewFlow extends ViewPager and also implements ViewPager.OnPageChangeListener, registering itself in the constructor. The listener's onPageScrolled(int, float, int) has the same signature as ViewPager's own protected onPageScrolled. ViewFlow's empty implementation, meant only to satisfy the interface, therefore overrides the pager's method without calling super. That method probably positions decor views and dispatches scroll callbacks to listeners. The support ViewPager also appears to check that subclasses call through and to throw if they do not. So the first scroll of the flow likely fails, and other listeners never hear about scrolling. This is worth confirming against the ViewPager version the project uses.

Adding a super call to the empty override would be fragile, because the class would still be both the pager and its own listener. Instead, I will stop implementing the interface and register a separate SimpleOnPageChangeListener that only forwards onPageSelected to ViewFlow.onPageSelected. I'll drop the two empty callbacks so ViewPager's onPageScrolled is no longer shadowed. onPageSelected stays public with the same body, so any direct callers still work, and the existing guard for a null indicator or a sideBuffer of 0 is kept. A test should advance the flow and swipe without an exception, and check that the indicator receives position % sideBuffer for the new page.